On high-density screens, a sideways swipe across the graph of a stored track is often taken as a tap. Each such swipe then cycles the bar chart style, as a real tap does. The swipe distance needed grows with screen density, so on dense phones a swipe has to cover a large part of the screen before it stops counting as a tap. A swipe of about a third of the screen width should never count as a tap, on any density. The stored-track test should guard this.

The test opens a stored track, moves to the graph tab and taps the graph area four times. A tap here is a down and an up at the same point. It checks that the "BarChartStyle" preference steps through 1, 2, 3 and back to 0. It runs at the default density, so it never catches the real cause in SwipeDetector. There, the minimum distances are a fraction of metrics.widthPixels, multiplied again by the display density. The touch events are already in pixels and widthPixels already includes the density, so at density 3 the horizontal threshold becomes three times too large. A medium swipe then falls under it and is treated as a tap.

The fix belongs in SwipeDetector: I drop the density factor so all three distances are plain fractions of the pixel width. In this test I turn the tap helper into one that takes the up x-coordinate. A tap is then a touch that goes up at 10, and a swipe is one that ends further right. I run this test under the xxhdpi qualifier so a density above 1 is really in play. By the comment I am writing, the screen there is 960 pixels wide, and I still want to confirm that Robolectric reports that width.

After the four taps I add a touch from 10 to 330. That is a third of the width: over the unscaled eighth, but under an eighth multiplied by 3. The style must stay at 0, so the expected list becomes 1, 2, 3, 0, 0. With the old scaling the swipe would count as a tap and record 1, so the test fails without the fix. The later wait for the graph view to be replaced stays as it is.